DevicePower keeps its device address in a static field, so separate instances controlling different devices overwrite each other's target. It also leaks sockets: the UDP listener and the TCP command socket are not closed when an I/O error interrupts them. Each instance needs its own address, and sockets must always close.

Right now `dev` is declared `private static String dev`, so every DevicePower instance shares one value. That value is what the command path hands to `new Socket(dev, 8899)`. Two instances for two different devices therefore race, and whichever one assigned `dev` last receives both sets of commands. Making the field an ordinary instance field fixes that. I still need to check whether anything refers to `DevicePower.dev` statically, because such a reference would stop compiling.

The socket handling has a related weakness. The listener opens `DatagramSocket p` on 48899 and calls `p.close()` only at the end of the happy path. An IOException from the receive goes straight to the outer catch, and the socket stays bound to the port, so the next attempt probably fails to bind. The command path is the same: if `getOutputStream` or `write` throws, `s.close()` never runs. I'll wrap the body after each constructor in try/finally and close in the finally. That leaves the existing SocketException, UnknownHostException and IOException catches untouched. I'm not using try-with-resources so the change stays minimal and the structure matches the current code. A test should force a failed receive, then check that port 48899 can be rebound. A second test should confirm that two instances keep separate `dev` values.